The game no longer builds against the newer libGDX and Spine runtime the project is moving to. The Spine runtime no longer provides a separate skinned mesh attachment type. The scene2d actor draw hook now takes a general batch rather than a SpriteBatch. This file's skater character fails on both counts. I want it to compile and behave as it does now. The physics boxes for the weighted "Role_zhitou" mesh parts on the body and legs should keep their current sizes and offsets. Without this the character loses its collision shapes and its custom drawing.

Today this class walks the skeleton's slots and builds Box2D fixtures from the attachments. For the weighted meshes it checks whether the attachment's class is exactly SkinnedMeshAttachment. Then it checks that the attachment is one of the Role_zhitou through Role_zhitou5 names. It sizes a box from the region's width and height, divided by 100 and 3.5, with a further divisor for height: 1.5 for Role_body, 4 for the two legs. It places the box at the bone's world position, nudged for the legs, and rotated by the bone rotation. It also overrides draw(SpriteBatch, float) to render the character, with an early return when the game screen is disposed.

Both of those touch points break under the upgraded libraries. The newer Spine runtime has no SkinnedMeshAttachment class. Weighted and unweighted meshes are both MeshAttachment, and a weighted one carries a non-null bones array. The newer scene2d Actor declares draw(Batch, float). My method with a SpriteBatch parameter no longer overrides anything, so the @Override annotation fails to compile. Even without the annotation, the stage would never call it.

For the attachment check, I could simply test instanceof MeshAttachment. But that would widen the branch. Unweighted meshes never matched the old exact-class test, so they must not match now. Requiring getBones() to be non-null keeps the old meaning: only weighted meshes go down this path. In practice the name filter inside probably restricts it further anyway, but I don't want to lean on that. The casts inside the branch become MeshAttachment casts. The region calls stay the same, since getRegion() is still on MeshAttachment. I still need to check that the Role_zhitou attachments are in fact exported as weighted meshes. If they are not, getBones() returns null and no body or leg boxes get built.

The instanceof test also matches any subclass of MeshAttachment, whereas the old exact getClass() comparison did not. I don't expect subclasses here, so that difference is acceptable. For draw, I change the parameter to Batch and import it. The body only needs calls that Batch declares, though I should confirm nothing inside casts to or relies on SpriteBatch-specific methods. The SpriteBatch import can stay if it is used elsewhere in the file. The SkinnedMeshAttachment import has to go, because it would not resolve.

The same draw signature change has to happen in every Actor subclass in the project. That includes MapBlock, BaseActor and the item actors such as Coin, Cube, HiddenItem, FlyCube and TouchCube. In those classes other than MapBlock, Animation is also generic now, so anim becomes Animation<TextureRegion>. That way getKeyFrame hands batch.draw a TextureRegion without a raw-type warning or a cast. Other files that call the Spine runtime may also need the attachment rename and still need a look.

To verify, I want the character to build and spawn with fixtures at the Role_zhitou attachments on Role_body, Role_zuotui and Role_youtui. Their widths, heights, offsets and rotations should match the old formulas. A check should also confirm that an unweighted mesh attachment does not produce one of these boxes. Finally, draw must actually be invoked by the stage, so the character renders and still skips drawing when MyGlobal.gameScreenIsDisposed is set.